The pay-support query builds its own response handler that repeats the logic of the existing pay-result handler. Both should share one handler, so that a support answer and a pay result follow the same mapping and future fixes to that mapping reach both.

Right now queryPaySupport posts to "/pay/support" with an anonymous SimpleRequestCallback. On success it calls the callback's onResponse with code 0 and String.valueOf(data). On error it passes the server's code and message through. payResult already builds a SimpleRequestCallback for an LGPayCallback, and its comment describes the same contract: code 0 with the server's message. So the two are duplicates. My plan is to reuse payResult and adapt the LGPaySupportCallback with the method reference callback::onResponse. I prefer that to a second overload of payResult.

That adaptation only compiles if LGPayCallback is a single-method interface whose onResponse has a compatible (int, String) shape, so I need to confirm that. I also need to check that payResult's onSuccess produces the message exactly as String.valueOf(data) does, null data included, so support answers don't change. The callback no longer needs to be final. I'll widen payResult's doc comment to mention support answers. A test should pin down that queryPaySupport still reports 0 plus the stringified data on success and forwards the error code and message unchanged.